The labels and text blocks in LabelledBlock get their colours and text styles from the app's own composition locals: SeekBarColors.KEY for colours and StatusColors.KEY for styles. Other screens are moving to the Material 3 theme, so these labels can drift from it. A screen themed through MaterialTheme can show labels in colours or type that no longer match the rest. Every text in this block should take its primary, secondary and accent colours and its text styles from the Material theme, and keep the same role in each place.

Today every coloured text in LabelledBlock reads its colour by consuming SeekBarColors.KEY and casting the result to AppColors. It takes primary, secondary or accent from there. Where a text style is needed, it consumes StatusColors.KEY, casts to JoinState and takes textStyle or bodyStyle. The comment in the first case says it plainly: the nearest provider of that key decides the colour. So these labels follow whatever the app-specific providers hold, not the Material theme. Callers that only set up MaterialTheme get labels that ignore their colour scheme and typography.

The fix is to read the Material 3 locals directly. Colours will come from consuming ColorSchemeKt.getLocalColorScheme() cast to ColorScheme. Text styles will come from TypographyKt.getLocalTypography() cast to Typography. For primary and secondary I'll go through MaterialBridges.primary and MaterialBridges.secondary rather than reading fields. That is the accessor CommentUi already uses, so every call site gets the colour the same way. The two records-title texts read accent straight off the ColorScheme. Another option the code hints at is to keep the custom keys and have their providers fill them from MaterialTheme. That would keep two sources of truth and the same cast assumptions, and the sibling files are already reading the Material locals directly. Doing it the same way here keeps the module consistent.

The mapping of roles must not shift. Most ColumnScope cases use primary. One case deliberately uses secondary where its neighbours use primary, and the comment there says so. It must stay secondary. The "此刻想说的话（可选）" placeholder branches and the " 点此重试" retry text use secondary. The records-title text and its trailing "⌄" glyph share accent so they read as one control. The 正文 heading keeps bodyStyle, and the other styled cases keep textStyle. Nothing else in those calls changes: the replaceable group keys, the test tags "family.editor.validation" and "records-title", the sp sizes and the flag arguments stay as they are. So only where the values come from changes.

One small related fix: in the shimmer case, the offset on the weighted modifier goes through UiBridges.offset instead of SizeModifiers.offset. That matches how the padding in the same case is already built with UiBridges.padding. I need to confirm that the two offsets take the same arguments before switching.

For edge cases, Material 3's locals probably have default values, so a tree with no MaterialTheme above it now gets default Material colours. Before, it got whatever SeekBarColors.KEY defaulted to, and that needs a look. The empty-label placeholder logic stays as it is, including the way a null label throws from length(). The casts now assume the Material locals hold ColorScheme and Typography. That holds unless something re-provides them with other types, which should be checked. The file needs the four material3 imports. The AppColors, JoinState, SeekBarColors and StatusColors references in this file go away. Whether those classes are still used elsewhere is worth checking before anyone removes them.

A test should wrap these labels in a MaterialTheme with a distinctive colour scheme and typography. It should assert that the primary cases render in the scheme's primary, and that the odd-one-out case, the placeholders and the retry text render in secondary. It should check that both records-title nodes share the accent colour and that the styled texts use the theme's styles. It should also confirm that the validation and records-title tags are still found, and that an empty label still shows the placeholder.